The record-detail screens that save and share a report as a PDF refer to the permission callback inconsistently, with different package paths and method names. They should all use the one shared callback, so the project builds again and PDF sharing keeps working.

This activity builds a `PermissionCallback2` whose overridden method returns a String. Its body reacts only to request code 0, where it calls `DiagnosisDataManager.saveScrollViewAsPdf` and then `sharePdfReport`, in an order the comment says must stay. The import points at `telmeno.bll.callback`, and the override is named `onPermissionResult`. Sibling activities are just as mixed. One imports from `bll.permission`, and another overrides `onResult`. The callback now lives in `telmeno.bll.callbacks`, and its single method is `getErrorMessage(int)`. The stale import and the `@Override` therefore stop compiling.

I could keep a thin alias interface in the old package. That would only let the copies drift apart again, so I am pointing every caller at the shared type. Here I change only the import and the method name. The body, the code-0 condition and the save-then-share order stay as they are. The other activities need the same fix. Some also use renamed `ConfirmCallback` and dialog methods, and the unseen files still need a look. A test should confirm that permission code 0 still saves the PDF before sharing it, and that other codes do nothing.